On the cinema session screen, the list that shows a cinema's screening sessions is named as if it held films. The adapter's add method also calls its ScreeningSession array "types". A reader can easily think the list holds films when it holds showtimes. The click listener that reads a session from that list is affected too. The field and the parameter should be named for what they hold, and behaviour must not change.

In BDSelectFilmNumberActivity the ListViewForScrollView bound to R.id.lv_film_select is the field filmListView. Its adapter is a SeatListAdapter whose items are ScreeningSession objects. The activity already has a films array of FilmInfo and a separate gallery for films, so "filmListView" names the wrong thing. SeatListAdapter.addItems takes ScreeningSession[] but calls it "types". That reads like a leftover and says nothing about the contents. I am renaming the field to sessionListView and the parameter to sessions. This is a pure rename. The null check, the Collections.addAll append and the notifyDataSetChanged call stay exactly as they are.

The field is package-visible and is read from outside the activity. SelectFilmNumberCinemaClickListener calls activity.filmListView.getItemAtPosition(position) to get the ScreeningSession. That access has to move to sessionListView, and the comment there that names the list needs the same update. Anything else in the project that touches filmListView on this activity probably needs checking too, since the compiler only flags it at build time. I am not renaming the R.id.lv_film_select layout id. That would reach into resources for little gain, and the id is not what confuses readers. I also leave seatAdapter alone in this class for now, although the same loose naming probably applies to it.

No behaviour changes, so a successful build is the main check. A quick manual or instrumented check is still worth doing. Tapping a session row should still open the seat-selection screen with the session at that position. Calling addItems with null should still leave the list untouched.